When two or more export node dialogs are open against different CDD hosts, the first dialog stops talking to its own server. After another dialog is opened with a different host, the first dialog's vault and search choices come from the wrong server or come back empty. Each dialog or client should keep its own host, so several connections can be configured side by side.

In CDDAPIClient, baseURI is a static field, so every client instance shares one base URI. Whichever client was built most recently overwrites it, and requests from an earlier client then go to the later host. That is why a dialog opened against s_host with demo-token can end up pointing at localhost:1 once another dialog is created. Making baseURI an instance field, like m_token and m_httpclient already are, is the direct fix. Keeping it static and resetting it before each call would still break whenever two dialogs are in use.

The existing test opens the failing dialogs first and the good one last, which hides the bug. I'll reorder it so the good dialog is opened first and then three others, including the unreachable host, each still disabled and empty. After that, selecting "Virology" saves vault ID 2, and selecting "Kinases" must list "All compounds" and "Potency" in the search selector. In the same class I'm also closing the download streams with try-with-resources and deleting the temp file when the response status is not 200.